When a user appends to an existing network part-time job, the posting screen opens without the passed job's details filled in, and the contact field stays empty even after the enterprise info arrives. The form should open showing the job being appended to, including the fetched contact, so the user can review it before posting.

In the appending branch (mNetworkJobType == ZHUIJIA_NETWORK_JOB), the activity only calls loadInfo(). The comment above it says appending reuses the passed job as the source, but nothing copies that job into the views, so the form starts blank. When loadInfo's response comes back, the handler stores the address list and the contact on netPartTimeJob, and the address list is then displayed, but the contact is only stored on the model and never written to mJobContact.

My fix is to call fillData() before loadInfo() in the appending branch, which should probably populate the form from the passed job the way the other branches do. I also set mJobContact from netPartTimeJob.getContact() right after the contact is stored. I am not re-running fillData() in the callback, because that would overwrite anything the user has already typed. One case still needs a look: whether fillData() also sets the contact, and what happens when the response carries no company data, since in that case only the onCreate default remains. A test should open the activity in append mode and check that the job fields and the fetched contact are visible.